On the OTP screen, after the user submits a new password, the app crashes if the server's reply comes back without a body. It should instead show the usual error alert with a generic "something went wrong, please try again" message, so the user can retry.

In the response callback of OtpFragment, the code takes `response.body()` into `responseModel`, dismisses the progress dialog, and immediately calls `responseModel.getStatusCode()`. When Retrofit hands back a response with no body, `responseModel` is null and this call throws a NullPointerException. The else branch has the same problem, since it reads `responseModel.getMessage()` for the alert text. There is an earlier check just above that probably handles some other failure case and returns early, but it does not guard against a null body at this point.

I'll keep the fix local. The success branch runs only when the model is non-null and the status code is 1. Everything else, a null body included, goes to the existing error alert. For its message I'll use the server's message when there is a model, and otherwise the `something_went_wrong_please_try_again` string resource, which needs to exist in the resources. The progress dialog is already dismissed before the branch, so no change is needed there. A test should give the callback a null body and check that there is no crash and that the generic error alert appears. Separately, status code 1 should still lead to the success alert.